The Robolectric tests each carry their own copy of the harness: a local NativeApp in the channel package, a MainActivity-plus-MethodChannel dispatch in the ad and real-name tests, and a route helper inside PushWaysInTest. We want one shared test harness that every package can reuse, so the tests stay consistent and cheap to maintain.

InstallDataTest now builds a NativeApp from the channel package with a nullable deep-link string and calls app.call with a method name. AdStartUpTest and RealNameChannelHandlerTest each build a MainActivity through Robolectric and dispatch MethodCalls on their own channels, collecting replies in a local list. PushClickHandlerTest reaches into PushWaysInTest for nextRoute. That is three copies of one idea.

I am moving NativeApp up to com.example.flutter_demo so every package can use it, and I am widening what it offers. It gets a no-argument constructor for the common case, plus a deepLink factory for WakeUpTest. It also exposes the activity, the shared replies list, an overload of call that takes a channel name and arguments, and a static nextRoute. Because the class is no longer in the channel package, InstallDataTest needs an import and its new NativeApp(null) becomes new NativeApp().

I keep the one-argument app.call form used here, so the assertions stay as they are. The test still has to show that refreshInstallData returns false before initOpenInstall runs, with the same system properties set.